The video gallery misbehaves in several ways, and the tests do not catch any of them. A video that sits outside any folder, with no bucket name, should appear under a nameless folder, listed first. Loading the media again should not repeat a folder's videos. In the calendar, each month should report its own image count. That count should not grow when a view is rebound, and a month with no media should show zero. Moving to a shorter month should leave exactly that month's cells. A recorded clip should still go on to trimming even when the gallery screen is rebuilt while the camera is open.

Right now MediaLoader.loadMedia clears only mediaItems before it queries. mediaGroups and folderNames carry over from the last load, so a second call adds every item to its group again. The folder sort in sortFolders always takes its else branch and casts the bucket name to Comparable. A row with no bucket name therefore gives it a null to compare, and that probably throws. I am fixing the loader so it clears all three collections at the start of a load. It will also compare names through StringUtils.compare, which puts null first. The image side will get a test for this too. The movie gallery goes through the same loader with videos included, so it needs the same check. I add a video with bucket id 0 and a null name, then call galleryLoader.loadMedia a second time. The folder names should come out as null, "Camera", "Download" in that order. Bucket 7 should still hold two items, not four.

The calendar has two separate faults. I would rather pin both through the movie gallery than only in isolation. First, the month adapter's image count appears to build up when the page is rebound. I take the CalendarView from calendarAdapter.getView and compare its adapter's getImageCount with a freshly built CalendarAdapter over the same photosByMonth. A fresh adapter has no history, so the two numbers only match if the count is worked out once. Then I switch to January 2000, where there is no media, and expect zero. That catches a count left over from the previous month.

The second calendar fault is in CalendarView's DataObserver. It only removes cells when count > observerCount, which is backwards. The loop also walks upward over CalendarView's own child count rather than the grid's, so going to a shorter month leaves surplus cells behind. The fix removes cells from observerCount - 1 down to count. Going from the end keeps every index pointing at a real surplus cell. February 2000 begins on a Tuesday and has 29 days. I expect the grid, the calendar's child at index 1, to hold 35 cells after the switch.

ThumbnailLoader is tied to this. loadDayImage never cancels anything, so a reused DayView can pick up a second task. cancelLoad will take any View and also match on getDayView, so CalendarAdapter.getView can cancel before rebinding. The "Camera" checks become "Camera".equals(...) so a null source no longer breaks thumbnail loading. That fits the new rootless media. The test does not count tasks directly, but the rebind path runs through getView.

The camera test currently hands the result back to the same live instance, so it never tests losing the instance. Robolectric can rebuild a screen, and the gallery can be rebuilt while the camera app is in front. I will build the activity through an ActivityController and call recreate after the capture. Then I deliver onActivityResult with request code 101 to the new instance. The trim request must still carry the recorded path, which means the output path has to survive instance state. I still need to check how the activity keeps it. The rebuilt screen starts its camera strip again on resume, so the test ends with screen.pause to stop it leaking into later tests.

The image flow test gets the same treatment: a recreate, request code 1, and a pause at the end. It also gets its own rootless-folder test, so the two galleries stay aligned. Last, I rename the calendar test so its name also states the once-per-month count.